The posts screen loads a user's topic list and offers deletion, but its presenter calls the wrong service methods: the list loads through getPosts and the action taking uid and cid goes through likeComment. Both should reach the user-topics and delete-topic endpoints.

PostsPresenter builds commonParams the same way for both requests. The list request sends page and type, the latter as String.valueOf(type). The second request sends the session uid and String.valueOf(cid). Each then dispatches through ApiServiceFactory.create(). The problem is which service method each one picks. ApiService is being reworked into plain Retrofit form with clearer method names, and the presenters' calls are being remapped alongside it. In this presenter, getPosts should become getUserTopics and likeComment should become deleteTopic. The cid call probably exists to remove a topic, not to like a comment.

I am only swapping the method each call dispatches to. Parameters, callback types (PostsEntity and ResultEntity) and response handling stay as they are. That keeps the change small and leaves the entity contracts alone. I still need to check that getUserTopics returns Call<PostsEntity> and deleteTopic returns Call<ResultEntity> in the reworked interface. A test should mock the service and assert which method each presenter action invokes, with the page/type and uid/cid params unchanged.